When a recycled feed card or clip page is rebound to a different post while it is playing, the stop request goes to the new post's id rather than the post that was actually playing. The old video keeps playing in the background and the new post's playback can be stopped by mistake. The stop must target the post the holder was playing before the rebind.

In the bind path for both the card holder and the clip holder, the code overwrites boundPost with the incoming post. Later, if the holder's playing flag is still set, it calls playback.stopSource(postId). The playing flag is meant to reflect playback the holder started under its old binding. But postId is the id of the post now being bound, so the stop is addressed to the wrong source. The cause is that the old binding is lost before the stop runs.

My fix is to capture boundPost into a local before it is overwritten and use that post's id in the stop. I fall back to the current postId when there was no previous binding. Moving the stop above the assignment would also work, but it would reorder a long bind routine. A captured local is smaller and keeps each branch as it is. The immersive adapter has the same pattern with pollData and needs the same treatment. A test should bind a playing holder to post A, rebind it to post B, and check that stopSource receives A's id. It should also check that an idle holder sends no stop at all.